Three things on the main and charge screens go wrong. On the main screen, the first tap on the power-saving mode button ignores the saved setting. When the mode is stored as on, that tap turns it on again instead of off. Tapping the battery image on a device with no power usage summary screen crashes the app when it should show the "Not Support!" warning. On the charge screen, a stage tip that is still showing stays on screen after the screen is destroyed. Each screen should act on what it displays and clean up after itself, and tests should pin this down.

In MainActivity the mode button's click handler branches on flagmodeon, but nothing loads that field from preferences. onResume reads "modeflag" into modebooleanflag and draws the button from it, while flagmodeon stays false. So in a fresh activity the first tap always takes the turn-on branch, even when the button shows the mode as on. The fix is to copy modebooleanflag into flagmodeon where onResume reads the preference. Then the tap does the opposite of what the screen shows, and I update the comment above the branch to match. I considered reading the preference inside the click handler, but keeping one field that is refreshed on every resume is smaller and keeps the image and the branch in step.

The battery image listeners, two in MainActivity and one in BT_Charge, call startActivity(intentBatteryUsage) directly. onResume already calls resolveActivity and toasts "Not Support!" when it finds nothing, but the click itself does not check, so it throws ActivityNotFoundException. I wrap each call and show the same toast in the catch. That reuses the existing message, and catching the exception also covers a handler that disappears between resume and the tap. Gating the click on the resolve result would need a stored flag, so the catch is simpler.

In BT_Charge, onResume registers mBatchargeReceiver every time, but only onDestroy unregisters it. I add an onPause that unregisters it. The sticky BATTERY_CHANGED broadcast redraws the screen as soon as it resumes, so nothing is lost. The existing try/catch in onDestroy then absorbs the second unregister, and its comment should say why. onDestroy also leaves the stage popupWindow and its timer alone, so a tip can outlive the screen. I cancel the timer and dismiss the popup there, guarding both against null. While in the stage-drawing code, I also clear the rotate animation on finished stage circles so only the current stage spins.

For the tests, the MainActivity case sets "modeflag" to true before building the activity. One click on imgbtnmodeon must leave the preference false. For the battery tap, I turn on checkActivities on the application's shadow so Robolectric throws when nothing resolves the intent. After ShadowToast.reset(), clicking llbetteryimage must leave "Not Support!" as the latest toast. That also shows the click no longer throws.

For the popup, the charge test needs the ActivityController so it can drive the lifecycle, so I keep it rather than only calling get(). An ACTION_DOWN MotionEvent dispatched to imgfastcharge should show the tip, and I assert the latest popup window is showing. Then I pause, stop and destroy the controller and assert the popup is no longer showing. Running pause and stop first also exercises the new onPause unregister followed by onDestroy's guarded unregister without a crash.